The rectangle-drawing tools (free text, highlight, link, stamp, text) each build their drag-to-create action by directly constructing a RectangularSelectAction. They should get it from the NetBeans Visual Library's public factory instead, so the tools depend only on the supported API and keep working as before.

In this tool, activation installs the select action only while the named chain returned by pageImage.createActions(getName()) is empty, so reactivating doesn't stack duplicates. That action is made with new RectangularSelectAction, taking a DrawRectDecorator, the pageLayer and a DrawRectMakeSomething provider, and the local variable has that concrete type. I'd rather use ActionFactory.createRectangularSelectAction, which takes the same decorator, layer and provider, and store the result as a WidgetAction. The chain's addAction only needs a WidgetAction, so nothing else in the method changes and the empty-chain guard stays as it is.

The same construction appears in tools_Highlight, tools_Link, tools_Stamp and tools_Text, so each needs the same two imports and the same swap. Afterward I should check whether anything still refers to the concrete class. A test should pin down that the first activation adds exactly one action to the chain, that a repeat activation adds none, and that dragging still calls the provider with the selected rectangle.